The rate prompt's "sure" handler builds its store intent from the raw string "android.intent.action.VIEW". It also calls toString() on getPackageName(), which already returns a String. Like the other cleanup work swapping magic literals for named constants, this should read clearly while opening the same store page.

In the rate dialog, the positive button's onClick starts an activity. The Intent for it uses the literal action string "android.intent.action.VIEW" and a market://details?id= URI, and it appends ctx.getPackageName().toString(). After that it sets "neverShow" to 1 in "MyPrefsTracker", dismisses the dialog, and reports "SURE". The literal is exactly the value of Intent.ACTION_VIEW, so switching to the framework constant does not change behavior. It only makes the action readable and protects against typos. The toString() call does nothing because getPackageName() already returns a String, so I drop it.

I keep the market:// scheme and leave the rest of the handler alone. Adding a fallback for devices with no store app would be a change in behavior, so it belongs in a separate change. A test should check that clicking "sure" still fires an ACTION_VIEW intent for market://details?id= plus the package name, and that neverShow is still written as 1.